The content screen tests (H5 page, article page, video page, subscription screens) lean on a shared helper class inside the ui package. Every call has to be qualified with that class's name, and every JSON response has to be unwrapped and parsed by hand at each call site. Some tests also carry their own private copies of small helpers, such as waiting for a RecyclerView row. The tests read noisily and repeat boilerplate. The wanted outcome is a single test toolkit that these tests can statically import, so the test bodies say what they check and nothing else.

Right now NewsH5WebActivityTest calls ContentKit.login, ContentKit.openFromFeed and ContentKit.nextStarted. To get typed data it does JsonUtils.parseObject(ContentKit.api(...).getData(), HomeListInfo.class). To check a raw body it calls ContentKit.api(...).getData().contains("1005"). The same pattern shows up in the video, article and subscription tests. SubscriptionScreensTest also keeps its own row helper that awaits findViewHolderForAdapterPosition. NewsDetailActivityTest pulls a WebView shadow, PostingWebView, out of ContentKit even though it is the only test I know of that needs postUrl captured.

I want a TestKit in com.bellevio.news that exposes static login, openFromFeed, started, app, row and more. I also want two api forms: one that returns the data string, and a typed one, api(HomeListInfo.class, path, params...), that does the parse. Once those exist, the call sites drop their getData and JsonUtils noise. In this file the ContentKit and JsonUtils imports can go. SubscriptionScreensTest still imports JsonUtils, so I won't assume it disappears everywhere. nextStarted becomes started, which reads better as a static import. I prefer moving the helpers into one kit over keeping ContentKit and adding static imports of it. ContentKit lives under ui and mixes in a shadow class that belongs to one test. PostingWebView moves into NewsDetailActivityTest as a nested @Implements shadow, referenced from its @Config.

The behaviour under test must not change. The H5 test still asserts that the path is "/h5" and that the loaded URL equals the detail's html. It still asserts the title, that collecting makes list 1005 appear for uid 2, and that the weixin scheme goes out as a started intent while https loads in place. The main risk is that the typed api has to pass parameters through in the same name/value order and parse exactly as before. started() also has to keep returning the next started intent. The other content tests, and whatever else uses ContentKit, need the same migration. I still need to check whether ContentKit can then be deleted.